The response model for practice-question lists marks its JSON keys with an unclearly named annotation type instead of the standard Gson one. Readers can't tell how keys map to fields, and parsing may not behave as expected. I want the same keys recognised through the usual Gson mapping.

Right now Pq_Questions_Response imports c.e.c.a.c_2 and puts it on each field with the keys "total_questions", "total_mark", "deleted_questions", "result" and "status". What that type is stays unclear. Nobody reading the class can tell it is a JSON-name mapping, and Gson probably only honours its own SerializedName. I want to keep every key string and every field name exactly as they are and only switch to SerializedName. I can't just drop the annotations. The list field is called pq_questions_results but arrives under "result", so it needs an explicit name. The int and float types and the getters stay untouched.

The other response and result classes in the Model package use the same annotation, so they need the same swap in the same pass. I still need to search for any remaining reference to c_2 and confirm the Gson dependency is declared in the build. A test should parse a sample payload and check three things: the "result" array fills pq_questions_results, total_mark comes through as a float, and keys missing from the payload leave the numbers at zero.